On the "my money" screen, tapping pay, or choosing "缴纳押金" (pay deposit), before the wallet data has loaded crashes the app. Until the wallet arrives, these actions should quietly do nothing. For the deposit option, the chooser should close rather than stay open.

In MyMoneyActivity, payMoney loops over rechargeList to find the selected amount and id. The deposit item's OnItemClick reads the role from info.getUsers() before starting JiaoYaJinActivity. Both fields are probably filled only when the wallet request returns. A tap before that dereferences null, either rechargeList or info or its users, and the app crashes.

I'd rather guard at the point of use than disable the buttons until loading finishes. A guard covers every entry path, and it needs no extra state to track. payMoney returns early when rechargeList is null. The deposit handler checks both info and info.getUsers(), because either can be missing, and it dismisses the chooser so the dialog doesn't hang open. Other places that read info may need the same look. A test should show that triggering pay, and choosing deposit, before the wallet loads neither crashes nor navigates, and that the chooser closes.